Nearly every Robolectric test class repeats the same configuration: the ShadowGatewareManager shadow plus instrumentation of the com.melmelio.gateware and com.melmelio.jawGateware packages. It is easy to forget in a new test and tedious to keep consistent. The gateware setup should apply to all tests by default, so test classes no longer declare it.

Today UpdatePopUpActivityTest, like its sibling tests, carries a class-level @Config that names ShadowGatewareManager and instruments the two gateware packages. The identical annotation is copied into about a dozen classes, so every new test has to remember it. The fix I want is to declare these defaults once, probably in a robolectric.properties file or a shared base config, which lives outside this class and still needs a look. With that in place, the annotation and the now-unused Config import can go from this class.

The edge cases are the tests that add their own settings. DeviceSettingsActivityTest keeps only its application override. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU package, and must still pick up the global shadow and packages. I'm counting on Robolectric to merge those class-level values with the defaults, which I should confirm. A test that depends on the gateware stub should fail if the default is not picked up.